The default-argument helpers on TradingPair use meaningless parameter names: single letters for the flags and the bitmask, and numbered placeholders for the sixteen copy arguments. Reading copy$default means counting positions to work out which BigDecimal is minPrice and which is unitsStep, and the mask checks in displayName$default, codeName$default and formatName$default are similarly opaque. I'd like these helpers to read in terms of the real fields and flags, consistent with the public methods they delegate to, without any change in behaviour or signatures, so the class is easier to review and maintain.

Right now displayName$default, codeName$default and formatName$default take their boolean flags as z and z2 and the default bitmask as i. Each one checks a bit, forces the corresponding flag to false if the bit is set, and forwards to the real method. copy$default is worse. It takes sixteen arguments, fifteen of them named str through str5 and bigDecimal through bigDecimal10, and the only way to tell which is which is to line each one up with the field it falls back to inside the long ternary chain. The logic is correct. The problem is purely readability: the names carry no information, and the javadoc has to explain the bit positions on its own.

The fix is to rename the parameters to match what they are. That means includeName and codeName for the flags, the field names quoteCoin through logoUrl for the copy arguments, and mask for the int. Java parameter names are not part of a method signature, so callers stay untouched and so do the static types and argument order. The obj parameter is never used, so I'll leave its name alone. One subtle point in formatName$default is that the parameter codeName shares its name with the instance method codeName. That's legal, because a local and a method can't collide. In copy$default, the parameters quoteCoin and so on shadow the fields of the same name, but every field read there is qualified through tradingPair, so the meaning stays the same. I have to keep those qualified reads exactly as they are. An unqualified read would now pick up the parameter.

I could instead have left the names alone and added more comments, like the javadoc that already explains bits 1 and 2 and the 1-to-32768 ordering of copy's mask. Comments drift, though, while parameter names are checked against use. The nearby helpers I'm touching at the same time get the same treatment: the Units default constructor, AccountsFilter.copyDefault, the enum constructors, and the AppEvent constructors. So the whole codebase converges on one convention, and TradingPair shouldn't be the odd one out.

The main edge case is the bit-to-parameter mapping in copy$default. With sixteen arguments it's easy to rename one position to the wrong field name. That would read as plausible while the ternary still compares against a different tradingPair field. After renaming, I need to confirm that each position's name matches the field it falls back to, from bit 1 (quoteCoin) through 32768 (logoUrl). I also need to check that the order still matches the copy method's own parameter order. strategyPriceType keeps its existing name, since it already matched.

Nothing else has to change. Callers pass arguments positionally, and nothing reflects on parameter names here as far as I expect. It's still worth a quick search to confirm nothing does.

For tests, I want to pin the behaviour the renaming must preserve. Calling copy$default with mask 0 should yield a pair built entirely from the arguments. Setting a single bit, for example 256, should keep only minPrice from the original. A full mask of all sixteen bits should produce an equal copy. For formatName$default, masks 1, 2 and 3 should each force the matching flag to false, and the result should equal formatName called directly with those values. displayName$default and codeName$default get the equivalent check with mask 1.